The action coroutine that calls a user-configured endpoint with the current post link still expects the old `network.NetworkClient`. It reads the post URL from that client's `values` map and reads response bodies through a static helper. That client no longer matches what callers pass in, which is now the post view model. The coroutine should work against the view model directly: take the post link from its saved state, and read bodies and make requests through it, so the action flow builds and runs again.

Today `ActionCoroutine` casts its input to `network.NetworkClient`. It pulls `postUrl` out of `client.values` and substitutes it, URL-encoded, into the configured `{postUrl}` placeholder. It parses 200 responses with the static `NetworkClient.readBody(client, response)`, and the same call appears in the branch that executes the captured `Request` on `client.httpClient`. The dispatcher now constructs `ActionCoroutine(viewModel, null, 10)` with a `PostViewModel`. That view model stores the link as `savedState["postUrl"]` and exposes `readBody(response)` as an instance method, since its new `fetchMediaId` calls it unqualified. The old cast and the old lookups therefore no longer fit.

I want the smallest change that keeps the rest of the file intact. So I alias the import (`app.post.PostViewModel as NetworkClient`), which lets the existing casts and type references stay as they are. Renaming every use would be more churn, though probably cleaner later. I switch the post URL lookup to `savedState.get<String>("postUrl")`. I keep the null fallback to an empty string before encoding, since the key may not be set yet. Both body reads become `client.readBody(...)`, and `client.httpClient` stays as the call site for the captured request. The exact-200 check is unchanged, so other 2xx codes still give null. A test should check that the saved-state link is encoded into the URL and that a 200 JSON body yields the configured array's strings.